When the success callback passed to launchInBackground throws, the exception skips the function's own error handling and escapes as an uncaught coroutine failure, which can crash the app. A failure in onSuccess should go through the same error handling as a failure in the background work.

Right now launchInBackground runs inBackground on Dispatchers.IO inside a try block. It then starts onSuccess as a separate child coroutine with launch(Dispatchers.Main). That child runs on its own, so anything it throws never reaches the surrounding catch (e: Throwable). The exception goes up the job hierarchy instead, as an unhandled failure in lifecycleScope.

I could wrap onSuccess in its own try/catch inside the launched block. That would copy the error path, though. Switching to withContext(Dispatchers.Main) runs the callback in sequence inside the existing try. It still runs on the main thread, and its exceptions land in the same catch blocks. If the scope is cancelled while switching context, withContext throws CancellationException, which the existing clause rethrows.

Nothing else in the function needs to change. A test should make onSuccess throw and check that the catch path handles it rather than the scope failing. It should also check that onSuccess still runs on the main dispatcher.